Several call-handling components still refer to the old connection and phone-account manager classes: the SIP call event handler, the call helper, the base activity, the Dagger call module, and the connection service. They should all use the Nfon phone-account manager and the Cloudya connection so that a single Telecom account manager serves the whole app and builds consistently.

NfonPhoneAccountManager is currently declared internal. Its context, callService, telecomManager, nfonPhoneAccountHandle and initialized members are all private. The consumers I'm switching over are SipCallEventHandler, CallHelper, BaseActivity and CallModule. They have been using TelecomConnectionManager, PhoneAccountManager or PhoneConnectionManager, and now they need this class. Some of them probably live outside its module and read its state directly. So I make the class public and expose those members, while accountManager, nfonConnectionHelper, phoneAccountHandle, phoneAccount and callNotifier stay private.

The alternative is to add narrow accessor methods. That would keep the surface small, but the callers were written against public properties on the old managers, so exposing the properties keeps the migration mechanical. The cost is that initialized becomes externally writable. That probably needs a look, because the class doc says every method except registerPhoneAccounts does nothing until initialize() has completed. The other half of this migration is that NfonConnectionService builds CloudyaConnection in place of CallConnection. Dagger also has to be able to supply NfonPhoneAccountManager, and I still need to check that. A test should check that a method other than registerPhoneAccounts does nothing before initialize() runs and works after it.